The wizard navigation no longer compiles against the current draft and work-experience screen APIs: it still calls a setter method to hand the resume to the draft ViewModel, and declares a next-step callback type that no longer matches. Navigation behaviour must stay the same.

In `Wizard`, the professional step's `onNextStep` stores the resume with `draftViewModel.setResume(resume)` and then navigates to `Screens.ResumeDraft.route`. The draft ViewModel probably exposes `resume` as a plain mutable property now, like the `continueMethod` and `footer` call sites elsewhere, so I assign it directly. In `workExperienceScreen`, `onExperienceNext` is typed `(Resume, Boolean) -> Unit`. The screen it goes to probably passes a nullable resume, so the declared type has to become `(Resume?, Boolean) -> Unit`.

I only widen the parameter type and leave the body alone. Both arguments are ignored and the lambda just calls `onNextStep()`, so a null resume cannot change whether the user moves on. I keep the `remember(onNextStep)` key so the lambda is not rebuilt on every recomposition. I still need to check the ViewModel's `resume` declaration and the work-experience screen's callback signature. A test should confirm that advancing from work experience calls `onNextStep` even with a null resume, and that the draft ViewModel holds the resume before the draft screen opens.